The live camera fragment relies on magic values and an awkward idiom: it sets visibility through getView().VISIBLE and compares the HEAD response to a bare 200. Replace these with the named framework constants so intent is clear and behaviour stays identical.

Today CameraND10_Live sets the video view's visibility with getView().VISIBLE. That reads a static field of View through an instance, which is misleading. It also calls getView() when only the constant is needed. In the existence poll it treats only responseCode == 200 as "video exists". Any other code keeps polling until the timeout, and an exception stops polling at once. Both values are correct, but neither says what it means. The fix is to use View.VISIBLE and HttpURLConnection.HTTP_OK. Both have the same values, so behaviour does not change.

I'm keeping the strict equality rather than widening to a 2xx range, because the comment states that only 200 counts. The playback fragment's HEAD check should get the same constant, and other magic values in sibling classes deserve the same treatment. The timeout and exception paths stay as they are. A test would pin that a 200 HEAD response sets video_exists and that a non-200 code leaves it false.